On the TV box, the main frame and the screens inside it, starting with the sign-in, are drawn over the window's near-white default background instead of the app's dark TV palette. Light texts end up on a pale ground, and Material components fall back to Material's default colours rather than the flavour's own. The frame and everything it hosts should stand on the TV palette's background and take its content and Material colours, whatever the window theme is.

StbMainFrameView sets up the nav controller and the exit popup, then draws a fillMaxSize Box that notes every key event and hosts StbMainFrameContent. Nothing above that Box sets a colour scheme or paints a ground, so the screens inherit Material's default MaterialTheme and show the window's background. The TV palette already exists: getStbAppColors() returns it, with a material colour scheme. My plan is to wrap the Box in MaterialTheme(getStbAppColors().material) and then in a Surface coloured with MaterialTheme.colorScheme.background. The Surface paints the ground and also provides the matching content colour, which a plain Modifier.background on the Box would not. Setting the theme once at the frame, rather than screen by screen, covers every destination the frame hosts. The key hook, BackHandler and the StbMainFrameContent call stay as they are, the hook and the call only nested two levels deeper, and the extra closing braces have to line up.

The phone frame has the same gap and gets the same treatment in its Scaffold and bottom bar. For a test, the shared test base needs a helper that draws the decor view into a bitmap and reads back one pixel. The TV test starts the box, waits for the "Password" sign-in text, and checks that the pixel at x = 1, halfway down the window, equals the background of formStbDarkTheme built from the configured STB flavour colour.